Several view binding classes look up their child view IDs through nested classes named R.ViewIds or R.ViewIds2 rather than through the standard R.id. Among them are CloudGatherCreateDialogBinding, CloudShareCreateDialogBinding, CloudOperateShareDialogBinding and several dialog and include bindings. Those names are not the standard way Android exposes view IDs, which makes the bindings confusing to read. They probably also break against the resource class the build generates. I want every such lookup to use R.id. Each binding should keep finding the same views in the same order. A missing view should still be reported by its ID, as it is now.

Each binding's bind method runs the same labelled block, missingId. It assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so that id names the first missing view. In CloudGatherCreateDialogBinding the IDs come from R.ViewIds: autoCode, include_info, line_1, line_2, the ll_* layouts and the run of tv_* text views. CloudShareCreateDialogBinding and CloudOperateShareDialogBinding take theirs from R.ViewIds2. The smaller bindings, such as DialogCancelTaskBinding, DialogBlurFullscreenBinding, DialogCardPayCountriesBinding and IncludeQuestionContentBinding, use R.ViewIds.

The problem is where these constants live. Android generates view IDs as fields of R.id. ViewIds and ViewIds2 are not standard nested classes of R, and it is unclear why there are two of them. Splitting the same IDs across two names also suggests the two sets might differ, yet both dialogs use include_info, autoCode, line_1 and line_2 in the same way. Referring to R.id everywhere puts each ID in a single, predictable place.

I could introduce an alias class that forwards to R.id, or keep ViewIds as a thin wrapper. Either would preserve the odd names and give a reader one more indirection to follow. The plain fix is to replace the qualifier and change nothing else. The field names already look like layout XML IDs, for example tv_share_model_text, ll_auto_code and rvCountry, so they should exist under R.id unchanged. I still need to confirm that each name is present in R.id. If one is not, compilation will fail, and it will fail at the exact reference, which is the outcome I would want.

The control flow stays the same. The lookup order is what decides which ID is reported, so it must not move. That includes the point where IncludeFileInfoBinding.bind runs on include_info, which can throw before the later views are checked. It also includes the ShadowLayout cast of rootView, which sits mid-sequence in the dialog bindings, and the ConstraintLayout cast in IncludeQuestionContentBinding, which comes before any lookup. These casts can fail with ClassCastException rather than the missing-ID message, and that behaviour is deliberate, so I leave it alone. The error message after the block presumably resolves the ID to a resource name. Using real R.id values keeps that resolution meaningful.

Beyond the files I know about, I need to search the whole project for any remaining R.ViewIds or R.ViewIds2 references and convert them the same way. Once nothing refers to those nested classes, I should check whether they are defined anywhere as hand-written code and remove them if so. IncludeFileInfoBinding is called by the dialogs and probably does similar lookups. It needs the same check.

A test should inflate each layout, bind it, and assert that every field is non-null and matches the view found by its R.id. A second test should remove one view and check that the thrown message names that view's ID. It should also check that when several views are absent, the first one in lookup order is reported, for example autoCode before include_info. Finally, a wrongly typed root should still produce a ClassCastException.